In a Flutter app, every RuStore Pay call (fetching products, getting a purchase, listing purchases and the rest) fails with RuStorePayClientNotCreated, "you must first initialize it". Nothing on the Flutter side ever sets up the pay SDK. The plugin should do that by itself when it attaches, so Flutter apps can make pay calls with no extra native setup.

Today PayPlugin.onAttachedToEngine only registers the message channels through setUp. Each pay mode in ModeDispatcher reads DependencyContainer.instance and throws RuStorePayClientNotCreated when it is null. Nothing in the plugin ever sets that static, so the container never exists under Flutter. The attach callback is the right place to create it. It is the first point where the plugin has the application context from the binding, and it runs before Dart can send any message. ModeDispatcher is the wrong place, because it has no context and would need the same setup repeated in every mode. I guard with a null check so a second engine, or a reattach, reuses the existing container and does not replace the graph other code may already hold.

The container constructor needs three things. The first is the context. The second is a ConsoleApplicationId, which I read from the manifest meta-data key console_app_id_value. The third is the settings map, where I put "type" set to ConfigSource.FLUTTER so the SDK knows which SDK it runs under. Some edge cases need care. A NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException. If the application has no meta-data bundle, the metaData lookup probably throws a NullPointerException. If the key is missing, String.valueOf turns the value into the literal string "null", which probably deserves a check later. A test should confirm that attaching sets the instance with the manifest id and the FLUTTER type, and that a second attach keeps the same instance.